When a connote lookup on the tracking screen gets an error status other than 401, the app can crash instead of telling the user the tracking number was not found. The non-401 error path should reliably dismiss the loading dialog and show the "not found" message. Error responses should also be released properly rather than left open.

In the response callback, the code switches on the status code. For 401 it already goes through runOnUiThread to handle the unauthorized case. The default branch, though, calls loadingDialog.dismiss() and showSnackbar("Nomor Resi tidak ditemukan") directly. This callback probably runs on a background network thread, and touching a dialog or snackbar from there is what makes the not-found case fail. Neither the 401 branch nor the default branch closes the response, so its body is probably left open.

I'll follow the pattern the 401 branch already uses and move the dismiss and snackbar into runOnUiThread. In both error branches I'll call response.close() first; neither branch reads the body, so closing it before posting the UI work is fine. The success branch needs its own look to see how its body gets consumed. A test should return something like 404 or 500 and check that the dialog closes and the message appears without a crash. It should also check that 401 still goes to the unauthorized handling.